The swipe-to-refresh list binding still reads its refreshing state through an old holder wrapper, reaching into that wrapper's inner flow to get the current value. The loaders now expose plain Kotlin StateFlow fields, so the binding has to watch and read those flows directly. It should also accept its view model through the same general setter signature the other bindings are moving to. The spinner must keep behaving as it does now: it shows while a refresh is running and stops when there is no loader or no value.

Right now the rebind block takes `publishersLoader.refreshingState` as a `LiveDataHolder` and registers it as observed field 0 through `androidx.databinding.q_2.g`. It reads the current value through `liveDataHolder.flow.getValue()` and unboxes it with `ViewDataBinding.safeUnbox`. The field-change callback casts the incoming object to `ObservableField` before setting dirty bit 0. Both wrapper types come from the `state` package. Since the loader's field is moving to a plain `StateFlow`, keeping the wrapper only adds an extra hop and would no longer match the field's type.

The simplest fix is to type the local as `kotlinx.coroutines.flow.StateFlow`, call `getValue()` on it directly, and cast to `StateFlow` in the change callback. I would rather not wrap the flow back into a holder inside the binding, because sibling bindings (the confirm button and privacy picker) are being moved to `StateFlow` in the same way, and all of them should share one observation path through `q_2.g`. In the same spirit, the constructor's view lookup goes through `n_2.r` with the same 6 slots and `VIEW_INDEXES`. The variable setter `z` takes `Object` instead of `BaseViewModel`, which has to match the parent class signature. The base classes and `q_2.g` probably need a look to confirm they accept a `StateFlow` and the new `z` signature. The unused `FlowKt` import is harmless.

The edge cases stay as they are. A null loader gives a null flow. Passing null to `q_2.g` drops the previous observation, and `safeUnbox` of null yields false, so the spinner stops. A flow holding null also unboxes to false. The `7 & j` mask still recomputes on a refreshing change (bit 0), a new view model (bit 1), or invalidateAll (bit 2). Only variable id 61 is handled in `z`, so the body has to keep rejecting other ids and not assume the `Object` it receives is a specific type for unrelated ids.

A test should check three things. Emitting true on `refreshingState` turns the spinner on, and emitting false turns it off. Swapping the loader switches observation to the new flow, and setting a null loader clears the spinner. Calling `z` with an id other than 61 returns false.